The model data classes import Gson's SerializedName under the unclear alias c_2, which makes the JSON field annotations hard to read and search for. Refer to the annotation by its real name everywhere, with the JSON mapping kept exactly the same.

Category imports com.google.gson.annotations.SerializedName aliased as c_2 and tags every constructor property with @c_2("..."). FilterApplied does the same. The alias only renames the annotation. Gson still sees SerializedName, so removing it cannot change serialization, provided every JSON key string stays exactly as written: "id", "name", "type", "image", "channelId", "orderIndex", "categoriesId", "isMacro". I keep the @JvmField and private modifiers as they are.

A plain import of SerializedName is cleaner than a new, clearer alias, because a well-known name needs none. Every use in a file must change along with that file's import, or the file won't compile. Other files that use the same alias probably need the same edit. A search for c_2 across the project will find them. A Gson round-trip test for Category should confirm that the field names still map to the same keys.